On the own-profile screen, choosing the gallery option to change the profile picture needs storage access. When the user refuses that access, the app should tell them clearly with a "Permission Denied." message and close the picture-source sheet rather than leaving it open. This refusal path has no test today, so it could break without anyone noticing.

The own-profile tests check that a picture upload ends with "Profile Updated." and a stored image path that contains the user's id. Nothing checks what happens when storage access is refused. On ProfileActivity, tapping profile_iv_edit_user_pic opens a dialog sheet, and tapping ll_select_gallery in it leads to a permission request. I still need to confirm that onRequestPermissionsResult in ProfileActivity toasts "Permission Denied." and dismisses the sheet when the results come back denied. I'll drive the test through Robolectric rather than mocking the activity. I start ProfileActivity as ASHA, click through to the gallery option, and read the last request from ShadowActivity. I then feed its own requestCode and requestedPermissions back into onRequestPermissionsResult. That way the test does not hard-code a request code or permission names. The results array carries two PERMISSION_DENIED values, which probably matches the number of permissions requested, so it is worth checking that the lengths agree. The test should pin down two things: the latest toast text is exactly "Permission Denied.", and the sheet is no longer showing.

ProfileActivity changes alongside this. onActivityResult sets mInputStream to null for both PICK_IMAGE and CAPTURE_IMAGE, so a freshly picked or captured picture replaces an avatar tapped before it. Without that reset, a stale stream would probably win at upload time.